The comment screen and the comment rows disagree about the type of the callbacks bundle. The screen builds one object holding the author-click, spoiler/link, reveal, unfold, vote, reply, edit, delete, report and copy callbacks. The row renderers, though, expect a differently named type, and other pieces use yet more names. The header code also reads the comment's author as a type the comment model no longer carries. As a result, the screen cannot hand its callbacks straight down to each row. Every row should accept exactly the bundle the screen builds, and read the author as the model now defines it.

The row renderers in CommentViewsKt are renderCommentItem, renderCommentActions, renderRatingAndReply and renderCommentCard. Each takes its callbacks parameter typed as UiState. Meanwhile, CommentsScreensKt remembers a CommentCallbacks built from StateSetter, SpoilerHandler, the reveal/unfold method references and the ItemClickHandlers, and ContentPairComposable stores a CommentStyle. These are all one bundle of ten callbacks under different names, so the types don't line up from screen to row. The fix is to type every row parameter as the single CommentActions class the screen now constructs. The same goes for CommentThread and ContentPairComposable. The other holders the bundle passes through (ContentLambda9, CommentListRenderer, ListItemLambda) still need a look.

I'd rather have one type than adapters between the names. The screen remembers the bundle once, keyed on the view model and dialog host. Each row then feeds it to composer.changed(state) when building its dirty bits, which decides whether the body re-executes. If I wrapped or converted the object per row, a fresh instance would appear on each recomposition. That could defeat the skipping the bitmask is there for. Passing the same remembered instance all the way down keeps that behaviour intact, and the changed-slot logic itself stays as it is.

In renderCommentCard, data.author is now declared on Payload2 as AvatarInfo, which CommentModel extends, so the local has to use that type. The existing rule stays: a missing author, missing username or blank username all yield null. A test should render a row with a built bundle and pin a few things down. Up and down votes should reach the vote callback with true and false, and the menu should dispatch delete, report and copy with the comment. A comment without an author, or with a blank username, should still render with no name.